The Javadoc comments on our test methods begin with internal job numbers such as "Job 30:", "Job 32:", "Job 10:" and "Job 10 and 13:". Those numbers mean nothing to anyone reading the tests now. They clutter the descriptions and will go stale. Each comment should just describe the behaviour its test covers, starting with a capital letter, so the tests read cleanly on their own. This applies across the test suite.

Several test classes, including ScreensTest and WifiPresenceTest, put a job tag at the start of each test method's Javadoc. Examples are "Job 30: stored credentials: the launcher logs in…" and "Job 32: navigate_to opens the inbox…". The tag refers to a work-tracking scheme that is not part of the code. It adds nothing to what the test checks and will mislead once the numbering stops being meaningful. The sentence after the tag already describes the behaviour in full.

My fix is to delete the "Job N:" prefix and capitalise the first word of what remains. Nothing else in the comment changes. I could move the job numbers to some other annotation or comment, but nothing in the code reads them, so keeping them in any form only keeps the noise. Some comments need care. Where the text after the tag starts with an identifier, as in "navigate_to opens…", capitalising gives "Navigate_to", which is a little odd, but it keeps every comment starting in the same way. Multi-line Javadoc, like the "Job 10 and 13:" block in WifiPresenceTest, needs only its first line edited, and the wrapped continuation lines stay as they are. Some comments also contain a second colon after the tag, as in "stored credentials: the launcher…", so I have to remove just the leading tag and not split the sentence at the wrong colon.

The change touches only comments, so test behaviour stays the same. The existing tests still need to compile and pass. A quick search for "Job " in the test sources should confirm that no prefixes are left in the other files that change with this one.